The seek-bar refresh in the audio player activity keeps the formatted playback time in a local named `str`, which says nothing about what it holds. Give it a name that states its purpose so the update code reads clearly. Behaviour stays exactly the same.

While audioService exists and seekBar is non-null, the refresh reads getCurrentPosition. If the position is not -1, it sets the bar's progress to that position and formats it with TimeFormatter. Otherwise it resets the bar to 0 and uses "0:00". The string then goes to setCurrentTimeText, and the chain continues only while isPlaying is true. The string local is called `str`, which hides that it is the displayed time. Sibling web page activities are getting the same treatment, where `str`, `i` and similar become names like failingUrl or errorMessageId. So I'll rename this one to timeText to match.

This is purely a local rename: one declaration, two assignments and one use. Control flow, the -1 sentinel and the "0:00" fallback are unchanged. Nothing outside the method refers to the local, so no other code needs updating. A behavioural test isn't needed. Compiling and checking that the time label still shows "0:00" when the position is -1 is enough.